The settings screen and the guide-plan screen do not build against the current helper and diagnostics APIs. Calls still use an unclear method name on the network diagnosis task and the rounded-background helper in a form it no longer accepts. There is also a leftover unused import. The screens should compile again and behave as before: network diagnosis stops when asked, and the rounded night-mode backgrounds look the same.

In SettingActivity, the network layout's click handler and the loading dialog's dismiss listener both stop any running diagnoseTask by calling a method named A(). That name is unclear and no longer matches the task's API. The stop method is now stopNetDialogsis, so both call sites move to it, keeping the null check. The logout button background calls DrawableHelper.roundedSolid with a colour string chosen by UserPrefs.isNightMode() and a dp radius. That call has to become roundedSolidInt, which probably takes the radius as an int pixel value, the same as DensityUtil.dpToPx gives. The import of launchAppDetail is unused here, so it goes.

The helper change reaches past this file. GuidePlanActivity makes the same rounded-background calls and needs the same rename. Its gradient helper call now passes the radius as a Float, so dpToPx there gets a toFloat(). Other callers of roundedSolid and the old stop method probably need the same edits, and I still have to search for them. Nothing should change visually. A useful check is that tapping the network row twice stops the first diagnosis before a new one starts, and that dismissing the dialog stops the task.